TraerAuditoria, like several other operations, is full of redundant code: it casts the result of getObjectServer to IObjectServer and calls toString() on the String returned by SimpleDateFormat.format. These add noise and compiler/IDE warnings. The wanted code does the same thing without these no-op casts and conversions, so it is easier to read.

In TraerAuditoria, the audit server and the Programa server are both fetched with this.sesion.getObjectServer(...) and then cast to IObjectServer. The variables they go into are typed IObjectServer, and the sibling operations I'm touching drop the same cast. So getObjectServer probably already declares IObjectServer as its return type, and the cast does nothing. I'll confirm that signature before dropping the casts, since otherwise the code won't compile. The "fecha" column is built from sdf.format(auditoria.getFecha()).toString(). SimpleDateFormat.format already returns a String, so calling toString on it only makes an identical string.

The behaviour stays the same: the same server objects are used and the same text goes to writer.addColumna. I'm not touching null handling. If getFecha() returns null, format still fails the same way as before. The cleanup needs no new test. Compiling cleanly and running the existing audit query, with the same "fecha" output format, is enough. The same pattern recurs across operations and DB classes, so I'm applying it consistently there rather than only here.